The ad listener sets the banner's visibility with bare integers: 4 when an ad fails and 0 when one loads. Only an inline comment says what they mean, and only at the first occurrence. The share flow has the same habit, with raw intent flag values and a raw SDK level. Readers have to remember Android's numbering to follow the code, and an edit could easily slip in a wrong value. The wanted outcome is that every one of these spots reads by name. Behaviour must not change: the same visibility, the same grants, the same version cutoff.

Today the listener sets AppUtils.adView to visibility 4 in each branch of the failure path (modes 0, 1 and the default prestitial case) and to 0 in each branch of the load path. Only the first use of each number has a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. The other branches rely on the reader having seen those comments. Nothing is broken. The cost is readability and the risk that a later edit types the wrong number, for example 8 (GONE), without anyone noticing. The failure comment also says the ad keeps its space, and that only holds because the value is INVISIBLE rather than GONE. Naming the constant makes that connection visible.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE everywhere. I'll cut the old comments down so they explain intent, such as the failed ad keeping its space, instead of decoding numbers. I considered a small helper in AppUtils to show or hide the ad, but that adds indirection to a mechanical cleanup. The framework constants are clearer anyway. The error-code checks against 3 stay as they are, since they compare against the ad SDK's code and not a framework constant I can name with confidence here. The adLoaded flag, the adResponded assignment and the updateAdLayout calls stay exactly as they are.

The same treatment goes into the share code in the result handler. intent.setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. The grantUriPermission value 3 becomes the read flag OR'd with the write flag. The SDK check against 24 becomes VERSION_CODES.N. All of these map to the same integers, so the compiled behaviour should be identical. A test should check that on a failed load the ad view ends up INVISIBLE and adLoaded is false. On a successful load it should be VISIBLE with adLoaded true. In the default mode, adResponded should be set in both cases.